Several screens show a toast when an upload fails, and each one builds the same message: the error's own text, or the no-internet-connection string when the error has no message. This fallback is copied in each screen. I want one shared way to show a failed request's error, so the wording and fallback stay consistent.

In MainCurrencyActivity's onError, the toast is built inline. If TextUtils.isEmpty(e.getMessage()) is true, it uses getString(R.string.error_content_no_internet_connection). Otherwise it shows e.getMessage(). TagSelectionFragment has the same ternary, and so does AccountSelectionFragment, which goes through App.get().getString. Because the rule is duplicated, any fix to it has to be made in every copy. I'm putting it in ToastUtils as a method that takes the Throwable. Resolving the string through App.get() there means callers need no Context. A shared method that takes a ready-made string would still leave the null and empty check at every caller, so the Throwable version is the better fit.

After that, MainCurrencyActivity no longer uses TextUtils, and its import can go. AccountSelectionFragment probably drops its App import too. The hideProgressDialog call in the isEditAction branch stays as it is. A test should check three cases: a null message and an empty message each fall back to the connection string, and a non-empty message is shown unchanged.